The login/cache test in SPCacheUtilTest is longer than it needs to be. It mixes Integer.class and int.class reads of school_id, and it pins the exact cookie string written at login. The wanted test checks one clear thing: that login state lives in the app's "wisedu_sp" file. Its assertions should be compact and consistent with the related tests being trimmed.

Today loginFlagsAndTypedValuesLiveInTheAppFile does several things. Before login it asserts that user_id is null through CacheFactory. After TestSupport.login("t1") it reads school_id back as Integer.class even though it was written as int.class. It reads user_id through the cache layer, then checks is_login and the literal "uid=t1; token=tok-t1" cookie on the raw SharedPreferences. The cookie literal ties the test to how the login helper formats its token, and the test is not about that. The point the test makes is that the values sit in the app file.

I'll read school_id with int.class both times so the typed round trip is symmetric. I'll drop the pre-login user_id check, since the test already asserts SystemManager.isLogin() is false at that point. I'll fold user_id and is_login into one assertion on the raw file, expecting "t1 true". That way one failure message shows both values. The logout part stays as it is, still asserting isLogin() is false and the cookie is gone. This matches the same tightening in BaseActivityTest and DateUtilTest.